The accessibility tab still reads settings through config accessors that no longer match the consolidated crawl configuration: rendering checks go through a separate rendering object, and the export is named from an outdated source property. The tab should read the crawl config and diff side so its empty state, render detection and exports stay correct.

Today AccessibilityTab decides isEmpty() from getConfigState().getRendering().isEnabled(). isRenderCrawl() needs both getRendering().isEnabled() and getCrawlerMode() == CrawlerMode.RENDER. exportAccessibilityData() passes source.getExportName() as the first argument to SerpExportState.export. The config state is being reorganised so that rendering enablement and crawler mode live on getCrawlConfig(). Other columns and reports are probably moving to the same accessors, such as getCrawlConfig().getStoreInternalLinks(), getPageSpeedConfig() and getSpiderMode(). This tab has to follow, or it reads a stale or missing object. I'll switch each read to getCrawlConfig(). For the export, I'll pass source.getDiffSide() to match what the export call now expects. I should still check that SerpExportState.export accepts that type.

I'm keeping the logic unchanged. isRenderCrawl still requires both conditions, because enabled alone without RENDER mode must still show the not-configured message. isEmpty keeps its current boolean sense, which is worth a second look against what "empty" should mean. Tests should cover three cases: enabled with RENDER mode, enabled with another mode, and disabled. They should also check that the export receives the diff side.